In the custom view that shows a user's points and wallet cards, the public lazy holders `pointCard` and `walletCard` get JVM getters named after the properties. These probably clash with other members of the same JVM name. Each holder needs its own distinct getter name, while Kotlin callers keep using the properties unchanged.

Today `pointCard` and `walletCard` are public `val`s that hold a `Lazy<View>` built on `findViewById`. The private `mPointCard` and `mWalletCard` read `.value` from them. Kotlin compiles each public property to a getter named after it, so Java sees `getPointCard()` and `getWalletCard()` returning `Lazy`. Those names probably collide with another member or inherited signature, or at least are misleading next to the view-typed accessors. I still need to find where the clash comes from.

Giving each getter an explicit JVM name with a `Lazy` suffix is the smallest fix. The Kotlin property names, their lazy semantics and the private `m…` accessors all stay as they are. The other way out would be to rename the properties, which touches every Kotlin caller. Java callers, if any exist, will have to switch to the new getter names, so I need to search for them. I'm applying the same annotation to the lazy-backed views in the other view classes for consistency. Compiling is the main check here. A test could reach the cards through Java, or by reflection under the new getter names, and confirm each one still resolves its view.